The collection set screen keeps its own card row type, separate from the draft type the rest of the collection code uses for cards that are being assembled before they are stored or exported. The two describe the same card data, so every field and every conversion to a stored collection entry has to be kept in step by hand, and they can drift. The screen should work on the shared draft type throughout: loading, sorting, filtering, selection and export. The illustration choice and everything users see and export must behave exactly as before.

Today the set screen holds three lists, allCards, visibleCards and filteredCards, of SetCardItem. It fills them in two places. One reads the user's stored cards through CollectionStore.listBySet for the set and each alias from SetAliases. The other, addRemoteCards, builds items from SetDetail.cards and lets non-empty stored values override remote ones. The same type then flows through compareCards, applyIllustrationPref, the owned and missing filters, refreshVisibleRows (which diffs copies of cardAdapter.items against the new rows through ListDiffCallback), toggleSelection and the ownership counts. At the end, getSelectedCards and exportCards turn each item into a collection entry with toEntry(language).

The problem is that SetCardItem is a second model of the same thing CollectionEntryDraft already models. The draft already has cardId, name, localId, updatedAt, and the view-state flags selected and pending, and it documents that those flags are not copied. Keeping a parallel row type means two conversions to the stored entry, two places where fields can fall out of sync, and adapters and callbacks that only work with one of them.

I could add a mapper from SetCardItem to the draft at the export boundary, but that keeps the duplication and adds a third conversion. Switching the screen to CollectionEntryDraft outright is simpler. Each declaration, loop variable and method parameter changes type. The two export paths call the draft's conversion, toCollectionItem(language), in place of toEntry. The one thing the draft lacks is the illustration state that applyIllustrationPref fills in. So the draft gets hasIllustrationPref and illustration, which that method probably sets after reading the "illustration:" + cardId key from the pricedex_meta preferences. A stored value of -1 means no preference, and the method returns false in that case and for cards without an id.

Other code has to move with this. The adapter's items list, ListDiffCallback, CardSortComparator and the selection consumer probably need to be typed on the draft; I still need to check each one. Nearby, the set-grouping Controller moves into a shared package, and its importers change accordingly. The owned-cards set filter looks up the current choice with AppUtils.indexOfKey rather than indexOfItem, because withAllOption returns key and label pairs and setFilter holds a key. I should confirm nothing else still refers to the old row type before it goes away.

Several edge cases must keep their current behaviour. Null entries are skipped in the ownership counts and the owned and missing scopes, and when both onlyOwned and onlyMissing are set every card is excluded. ownedCount is clamped at 0 when summed. compareCards still falls back from name to cardId and treats null as an empty string. Export still sorts with CardSortComparator(2, 1) and keeps scopes 1 to 4 as visible, owned, missing and all. It still shows the nothing-to-export toast when the result is empty. Because the draft's selected and pending flags are not copied by its conversion, selection state must not leak into exported entries.

Tests should pin the conversion and the flows around it. For a fixed set of cards, each export scope should yield the same entries, in the same order, as before. getSelectedCards should return exactly the cards whose ids are selected, converted with the current language. applyIllustrationPref should return false for -1 and for an empty cardId, and set both new fields for stored 0 and 1. The owned-cards set dialog should preselect the index of the current setFilter key, with "__ALL__" at position 0.